The environmental data screen keeps its reactive state (selected date, edit mode, selected item, chart type) in a holder type with an unclear name, read through `l()` and written through `z()`. The handlers that use it are hard to read and maintain. The state should use a standard, well-known observable-with-current-value type, and the app should behave exactly as it does today.

Today `ItemSelectionHandler` reaches into the state of `EnvironmentalDataFragment` in four places. `onFinished` reloads data for `selectedDate.l()`. `onItemClick` returns early unless `editMode.l()` is true, pushes the clicked `deviceId` into `selectedItem` through `z(Optional.of(...))`, and then reads `chartType.l()` to set the chart's `secondaryKey`. Those fields are being retyped as RxJava3 `BehaviorSubject`, created with `createDefault` and the same initial values. The holder's methods map onto the subject's: `l()` becomes `getValue()` and `z()` becomes `onNext()`. Every caller has to move, and this handler is one of them.

The swap is mechanical, so the handler logic stays as it is. It still reloads for the selected date rather than today, still ignores clicks outside edit mode, and still casts the listener to `ChartSelectionCallback`. One edge case needs care. `selectedDate` is assigned in `onViewCreated`, so it is probably null if `onFinished` fires earlier, which was true before as well. A test should check that a click in edit mode emits the device id, sets `selectedDevice` and `secondaryKey` on the chart, and that a click outside edit mode emits nothing.